The title search filters on the category, Hindi–English and main screens probably change the adapter's shown rows while filtering on a background thread. The shown list must stay unchanged until the filter result is published on the main thread, which avoids races and inconsistent adapter counts.

The tests already drive filtering through the search view, as in `activity.searchView.setQuery("friend", false)`, and then wait until the list count settles. That only checks the end result. It does not check whether the background `performFiltering` step touches the adapter's visible data. If filtering writes into the adapter directly, a ListView can see its count change off the main thread. That is a classic source of crashes and flicker. I will pull the filters out into standalone classes that each take the adapter: `AdapterArrayFilter` here, plus `TitleFilter` and `ListAdapterFilter` on the other screens. That lets tests construct them and call `performFiltering` directly.

Calling `performFiltering("friend")` in the test, then asserting that the list's count still equals `activity.adapter.titles.length`, pins down that filtering only computes results and leaves the rows alone. The other tests do the same with the counts of 54 and 23. The existing async check should still reach 4 rows after publish. The activities still need to expose `adapter` and `topicAdapter`, and they probably need to wire up the new filter classes.